The local variable names in the product yield item binding are confusing. The value shown in the front-yield field is held in a variable called loginView. That name sounds like a view, but it holds text: either the product's front yield or the "登录可见" placeholder. The yield and section strings carry awkward doubled prefixes such as yieldProductYieldYield. Anyone tracing the logged-in and logged-out display logic has to decode these names first. I'd like the names to say what each variable holds. What gets displayed and when must not change at all.

In the bind method, three local strings feed three text views. yieldProductYieldYield and sectionProductYieldSection are read from productYield only when flag bit 0x6 is dirty and productYield is non-null. They go to yieldView and sectionView. loginView is first filled from productYield.getFrontYield() under the 0x10 branch flag. It is then overwritten with "登录可见" when loggedIn is false, provided 0x7 is dirty. Otherwise it is set to null, and it is finally pushed into frontYieldView. So loginView is never a view. It is the text for the front-yield field, chosen by login state. The name points a reader in the wrong direction, and the comments and the flag-mapping block repeat the misleading name.

I'll rename by meaning rather than by the shape of the expression. loginView becomes frontYieldText, because it names the target field and makes clear it is a string. The two doubled names become productYieldYield and productYieldSection, which read as "productYield's yield" and "productYield's section" without the repeated prefix. One alternative is to name the chosen text after the placeholder or the login condition. I'm not doing that, because the variable carries the real front yield in the logged-in case. The field it fills is the only stable description.

This is a pure rename, so behaviour must stay identical. The 0x6, 0x10 and 0x7 guards stay as they are. So do the null check on productYield, the !loggedIn override and the else branch that nulls the text. The comment noting that a logged-in null productYield leaves the text null still holds under the new name. So do the "read loggedIn ? … => …" comment and flag-mapping entries 3 and 4, and all three have to be updated to the new name. Otherwise the documentation would name a variable that no longer exists. I need to catch every occurrence, including the declaration and each setText call, so the method still compiles and each view gets the same value as before.

The recommendation item binding has the same doubled pattern in yieldProductYieldStr. For consistency I'll rename it to productYieldStr there as well. It is used in five places: the declaration, the read of getYieldStr, the isEmpty check, the fallback assignment when the string is empty, and the setText on yieldView. The isEmptyProductYieldStr check must still read the renamed variable. Other bindings may use similar names and probably deserve a look later.

A test should pin down behaviour, not names. When logged out, frontYieldView shows "登录可见" whatever productYield holds. When logged in with a product, it shows getFrontYield(). When logged in with a null productYield, it shows null. sectionView and yieldView should keep showing the section and yield strings. For the recommendation item, an empty yieldStr should still fall back to the formatted yield plus "%".